After the activity is recreated, for example on rotation or process restore, the tab fragment references stay null even though the fragment manager still holds the restored tab fragments. Switching tabs should reuse those restored fragments instead of acting as if none exist. Otherwise fragments may be duplicated or tabs may show wrong content.

In the restore branch of onCreate, lastIndex is read from the saved "position", and the fragments found by tag for fragment_tag[0..2] go only into pages under keys 116, 117 and 118. The fields fragment1, fragment2 and fragment3 stay null, as the existing comment admits. Any tab-switching code that checks those fields for null probably thinks the tab was never created. It would then add a fresh fragment next to the one the manager already restored. That is the cause of the stale or duplicated content.

I will assign each findFragmentByTag result to its field and then put that same field into pages. That way the map and the fields always point to the same object. This is simpler than changing every caller to read from pages. A tab that was never added before the state was saved still comes back as null. Its field stays null, and later code has to treat that tab as fresh, which it probably already does. I also need to update the comment to describe this. A test should recreate the activity after visiting some tabs. It should check that each tab maps to exactly one fragment with its tag, and that unvisited tabs are still created on demand.